The message-list screens (Peyarsms15 and its siblings) each find their ListView through a `grdview` field: a View lookup followed by a hand-written cast. The name suggests a grid, and the casts plus the extra import are clutter. Tidy the screens to use a clearly named list field and the typed lookup, with no change in behaviour.

In Peyarsms15 the field is `grdview`, typed `ListView?`. After setContentView, onCreate gets `peyar_o` with `findViewById<View>` and casts it with `as ListView`. The `View` import exists only for that cast. The comment says the cast throws if the id is missing or the view is not a ListView. The name reads like a GridView, which misleads anyone reading the code. The explicit cast is also redundant, because `findViewById` is generic and can infer `ListView` from the field's type.

I'll rename the field to `listView` and assign `findViewById(R.id.peyar_o)` straight to it. Then I'll drop the unused `View` import and keep `listView!!.adapter = smsadapter`. This changes how failures surface, so the comment has to change too. A missing id now gives a null, and the `!!` throws on it. A view of the wrong type still fails inside the lookup. I'll make the same edit in the sibling activities (1, 2, 5, 7, 13, 14) so they stay consistent. In Peyarsms2 I'll also swap `this@Peyarsms2` for `this` and use the `adapter` property. Each screen should still show every entry in order, so a test would check the row count and the first row's text.